The player screens, the view model and the browsing tasks update their live data fields through a type with an unclear name and a one-letter method, `j`. This makes it hard to see what each call does or which thread it is safe from. Each update should use the standard, clearly named androidx live data API, and app behavior should stay the same.

Today `MainViewModel` declares `playlistLiveData`, `repeatModeLiveData`, `eventLiveData` and its other fields as `s_2`. Nearly everything publishes through `j`: the forward and back seeks in `unbind` and `prepare`, the repeat-mode resync, and the state tasks such as `ReloadTask` and `MoveTrackTask`. The name says nothing. `ToggleFolderTask` already calls `postValue` on `indexEventData` next to a `j` call, so `j` is probably the posting setter. I still need to confirm that before relying on it. I retype the fields as `MutableLiveData` and call `postValue` everywhere.

I choose `postValue` over `setValue` because the tasks are `Runnable`s that probably run off the main thread, where `setValue` throws. Using one call in the fragments too keeps the code consistent and keeps the asynchronous delivery that `j` probably had. Other view models that declare `stateData` and `voidEventData` need the same retyping. The project must build with no `j` calls left.

A test should check three things:
- `FORWARD` or `BACKWARD` is delivered only when `seekBy` returns true.
- The repeat mode is republished when the screen returns.
- Each task still publishes its route.